The login screen sets its texts from bare integer resource IDs instead of named string resources: the one-key login label, the agreement tips, and the toasts for login in progress, no network, email login unavailable, Google services unavailable and login cancelled. Resource IDs are assigned at build time and can shift whenever resources change. A stale number can show the wrong text or crash on lookup, and nobody can tell which message is meant. Each of these texts should come from a named string resource, so the screen shows the intended message and survives resource changes.

LoginFragment hands literal integers to every text-setting call. onResume sets tvOneKeyLogin from one. The setup code passes one to setHtmlText on tvAgreeTips. requestThirdPartyLogin, the no-network branch of onClick, the email and Google fallbacks, and onCancel pass them to ToastUtils or getString. These numbers only match a string while the resource table stays exactly as it was when they were written. Adding or removing any resource can renumber them, and then the screen shows some other text or throws at lookup. The literals also hide what each message says.

I'm replacing each literal with the matching R.string reference, keeping every call exactly as it is. The overloads do not change: an R.string constant is an int, so setText, setHtmlText, showStringRes, showStringResWithFlag and getString pick the same resource-based paths as before. I am not moving the texts inline as Java strings. That would drop localisation, and setHtmlText expects a resource. R is already usable in this file, since onClick switches on R.id values, so no import is needed here. MeFragment and PkFollowAnchorDialogFragment do need the R import.

The part that still needs a look is the resource side. Every name I use has to exist in the string resources with the right text in each locale. The agreement tips entry must keep the markup that setHtmlText renders. Some names are shared across screens: TouristLogOutDialogFragment uses the same google_services_unavailable and email_login_unavailable texts. Both screens must resolve to the same entries, and I should not create near-duplicates. The same cleanup runs through the other fragments, including getString calls with format arguments such as the tourist account lines and the verify-code countdown. Their placeholders must match the arguments passed.

A build proves only that the names exist, not that they are the right texts. A test should pin the visible result. After onResume, the one-key button shows the expected label. Tapping a login option while offline raises the no-network toast. Cancelling a third-party login shows the cancelled message. The agreement tips render as formatted HTML, not raw tags.